When the distcp copy script cannot start, or fails partway, the error is silently swallowed and callers carry on as though the copy worked. A script that writes a lot to its error output can also hang the copy. Failures should reach the caller, and error output should never stall a copy.

Right now `distcp` builds one command string and runs it with `Runtime.exec` in the `PROJECT_HOME` working directory. It reads only the process's standard output, and its `catch (Exception e)` block is empty. If the working directory is missing, exec fails, nothing is reported, and the caller may go on to record a new last time even though no copy happened. The script's error stream is never read either. Once the script writes enough to stderr to fill the pipe, it blocks and so does the copy.

I'll switch to `ProcessBuilder` with `redirectErrorStream(true)`. Stderr then flows through the stdout reader that already exists, so I don't need a second thread just to drain it. I'll split the command on `\s+`, which keeps the same tokenization as before and absorbs extra spaces when `logScpDir` is empty. I'll also rethrow failures as an `IOException` that names `src` and `dest`, and declare it on `distcp`. The same fix goes into `callShellScript` in `DistcpMultipleClusterFixBug`. Callers now have to deal with the checked exception, and each of them still needs a look.

Tests should pin two things. First, a script that floods stderr finishes under a timeout. Second, a missing project folder makes the call throw `IOException`, and the stored last time stays where it was.